The facility and user input request classes mark their fields with the `json.JsonKey` annotation. The classes already use Gson, but Gson does not read that annotation. The JSON field names need to be set in a way Gson honours, so requests keep the right keys and the SDK no longer relies on the separate `json` package.

Right now, fields such as eqToken, token and equipmentGroup in FacilityEquipmentGroupInput carry `@JsonKey(value = ...)` from `json.JsonKey`. The classes import `com.google.gson.Gson`, so serialization probably goes through Gson. Gson ignores a foreign annotation and uses the field name. Here every key matches its field name, so output probably doesn't change, but the mapping is only correct by coincidence. Gson's own `SerializedName` is the natural fit. It keeps the explicit `value = "..."` form, and it lets me drop the dependency without writing a custom naming strategy.

I swap the import and each annotation one for one, keeping the same key strings. Some files use the bare form, like RoomSyncRequest's `@JsonKey("eqToken")`, and those keep that form. The same swap has to go into every input class across the facility and user packages. Afterwards I should search for any leftover `json.JsonKey` and check whether the build still needs that dependency. A test should serialize each input with Gson. It should confirm the expected key names, and confirm that null fields such as eqToken or limits are omitted from the JSON.